The coupon list adapter carries leftovers that do nothing. It builds a time formatter and works out a capitalised first letter of each centre name, then never uses either on every bind. It also has an unneeded self-qualified cast and a vaguely named local in getItemViewType. The adapter should be cleaned up so it is easier to read and does no pointless work per row, with what each row displays left unchanged.

In MyCouponAdap.onBindViewHolder, every bind creates a SimpleDateFormat("h:mm a") and takes the first character of cName via orEmpty().take(1).uppercase(Locale.getDefault()). Neither the formatter nor the letter is read afterwards. The visible binding only sets name, phone and button7 from cName, cStatus and cMembers, and the rest of the body should be checked to confirm nothing later uses sdf or tx. Because the letter computation is already null-safe, dropping it cannot change crash behaviour. Once these go, the SimpleDateFormat and Locale imports become unused and should go too. The cast holder as MyCouponAdap.ItemViewHolder can use the short nested name, since it is inside the class.

In getItemViewType I keep the list lookup but rename the local to data. Removing it would be tidier, but it still indexes CentreArrays and would throw for an out-of-range position, so I leave that alone. The same tidy-up belongs in the sibling winner, prize and all-winner adapters. A test only needs to pin down that each row still shows cName, cStatus and cMembers, and that every position reports ITEM_CONTENT_VIEW_TYPE.